Calls into the Intrinsics helper across our Compose screens use terse names, `g` and `c`, that say nothing about what they check. Readers have to look each one up. They should read as parameter null checks and equality checks, and be named the same way in every file.

In `AlertMessage`, the `string` argument is checked with `Intrinsics.g("string", str)`. The key-hash block compares `composerImpl.x()` with `Integer.valueOf(i4)` through `Intrinsics.c`. From the call sites, `g` takes a parameter name and a value, so it is a non-null parameter check. `c` is a boolean equality test, and its negation decides whether `TransitionHelper.a` reapplies the hash. I rename these calls to `checkNotNullParameter` and `areEqual`. The arguments, their order, and the `composerImpl.S ||` short-circuit all stay exactly as they are, so behaviour should not move.

I can't rename one file alone. The same two calls appear in the change-country, rewards, alternate-fit, shipping and review screens, and probably elsewhere. A project-wide search for `Intrinsics.g(` and `Intrinsics.c(` has to come back empty. I also need to confirm that `Intrinsics` actually declares both new names. A compile and the existing UI tests should show that nothing changed.